The three-argument lookup in DBHelper takes parameters called mac and uuid, but it matches them against the manufacturer ID and model ID columns. That misleads callers about what to pass. deleteManufacturer also calls its input deviceId. The parameter names should say what each value really is, and the behavior should stay exactly the same.

getManufacturer(String, String, Integer) builds a query where ManufacturerId must equal the first argument, ModelId the second, and LanguageId the third. It then calls unique(), which throws if several rows match and returns null if none do. The parameters are named mac and uuid, which suggests network or device identifiers rather than manufacturer and model. Renaming them to manufacturerId and modelId makes the signature match the columns. deleteManufacturer's deviceId goes to a two-argument getManufacturer overload, and there the value is better described as an address. I'll rename it to address, though I should check that overload's own parameter naming to make sure the two agree.

This is only a rename: types, argument order and query conditions stay the same, so callers need no edits. Java binds arguments by position, so no call site can break. Existing tests should pass untouched. I could add a test that looks up a row by manufacturer and model, which would pin down that the argument order still maps to the right columns.